Choosing "save all statuses", "save all images" or "save all videos" from the overflow menu on the images tab freezes the app until every file has been copied. With many or large files the screen stops responding for a long time and may seem hung. The menu should return at once and the copy should happen in the background. The "Saved" toast should still appear when the copy finishes, and the app must not crash if the user has left the screen by then.

Right now the menu callback in ImagesFragment calls saveAllStatuses, saveAllImages and saveAllVideos directly from onMenuItemSelected. That runs on the UI thread, and each method copies files in a loop before it shows its Toast. The loop blocks the main thread for as long as the copy takes, which causes the freeze. The fix is to start each save on its own worker thread from the menu branch. The branches still return true immediately. I'm using a plain Thread rather than coroutines or an executor because the callback is already a small synchronous block. The other fragments probably need the same treatment, so I'll keep the edit the same shape across all of them.

Once the copy runs off the main thread, the Toast cannot be shown where it is now. I'll post it through activity?.runOnUiThread. By the time the copy ends, the fragment may be detached, so inside the posted block I check isAdded before calling Toast.makeText. The safe-call on activity covers the case where it is already null. The existing IOException catch stays around the copy, so a failure still only prints the stack trace and shows no toast. In SavedFragment, the setUpList refresh touches views, so it has to go inside the same UI-thread block.

For tests, the menu-picking helper has to wait for the threads that the pick starts before it idles the looper. Otherwise the assertions race the copy. The test should check that no toast exists right after the pick returns, which proves the work is asynchronous. After the threads are joined, it should check that the copied files, the untouched existing file and the "Statuses Saved" toast text are all present.